The directories update worker's update step only reports that it finished or failed; it never hands back a true/false result. The worker still needs to record the forced update date after every successful run. Any error must still end as a failure that WorkManager does not retry.

Right now the worker passes the on-subscribe block built just before `.let` to `Single.create`, then uses `doOnSuccess` to call `preferenceManager.forceUpdateDate()` only when the emitted boolean is true. The block probably signals only completion or error now, so it no longer fits `Single.create`. I still need to look at the block's emitter calls to confirm that. I could rewrite the block to push `true` through a single emitter. It is simpler to build it with `Completable.create` and turn completion into `true` with `toSingleDefault(true)`. Then the `doOnSuccess` check and the error mapping after it stay as they are, and I only need to import `Completable`.

With this, every successful completion counts as true, so `forceUpdateDate` runs each time the block completes. An error skips it and becomes `Result.failure`, so WorkManager does not retry. A test should cover both paths. When the block completes, it should check that the date is forced once and the result is success. When the block errors, it should check that no date is written and the result is failure.